The map helper has three related problems. First, when it opens Baidu Maps or AMap for navigation, it puts the start and destination names into the launch URI as raw text. Names containing spaces, "&", "|" or similar characters then break the link, and the wrong place or no route shows up. Second, the geocoding helper accepts a listener but never calls it, so callers never get a result. Third, the async reverse-geocode helper declares AMapException but quietly swallows it, so the caller cannot tell the search never started. All three should work as their signatures promise.

Today the Baidu branch builds a baidumap://map/direction URI by string concatenation. The region and both "name:" segments take sname and dname exactly as given, separated by "|" and followed by latlng pairs. The URI is then parsed with flags 0, so it is read as a data URI. A name containing "&" would end the parameter early, "|" would collide with the name/latlng separator, and spaces or non-ASCII text are not escaped. navigateAmapRoute has the same issue with sname and dname in the amapuri://route/plan string. I want to run Uri.encode over each name. Encoding the whole assembled string would be wrong, because the "&", "=", "|", ":" and "," there are structural. The coordinates, ids, dev and t are numeric or come from us, so I leave them as they are. The comment on navigateAmapRoute currently says all parameters are appended as given, so it needs to say instead that the names are encoded.

geocodeToLatLng takes a GeocodeSearch.OnGeocodeSearchListener named callback but sets its own anonymous listener on the GeocodeSearch. That listener logs the first match when rCode is 1000 and the list is non-empty, and its onRegeocodeSearched is empty. The caller's callback is never used. I could change the signature to hand back a LatLng, but that would break existing callers. The smallest honest fix is to forward the result: after the logging, call callback.onGeocodeSearched with the raw result and rCode, and forward onRegeocodeSearched as well. Callers then see failures too, not only successes. callback has to be final so the anonymous class can capture it, and I guard against null because some callers may pass none.

regeocodeAsync declares throws AMapException, but it catches the exception from new GeocodeSearch, prints it and returns. Its comment even admits the listener is then never called, so the caller waits forever. Rethrowing after printStackTrace keeps the log line and matches the declared signature. Callers of regeocodeAsync already have to handle AMapException because of the throws clause, so this should not break compilation. Whether each caller really handles the exception rather than just declaring it still needs a look. The comment must change from "swallowed" to "rethrown".

Edge cases: Uri.encode(null) probably returns null, which would append the text "null" just as the current code does, so I add no new failure path there. In the geocode forward, I pass the result through even when rCode is not 1000 or the list is empty. Callers have to check for that themselves, so I should say so in the method's doc. The address.trim() null requirement stays unchanged.

Tests should check that a name such as "A&B|C D" produces a Baidu URI whose parsed destination name round-trips and whose other parameters (latlng, mode) stay intact. The same goes for the AMap dname/sname query values. They should also check that geocodeToLatLng's callback is called once with the SDK's rCode and result, and that a null callback is tolerated. Finally, when GeocodeSearch construction throws, regeocodeAsync must propagate the AMapException to the caller.